The CiA 401 helper has two problems. It reads 32-bit analog inputs from index 0x6401, but the 32-bit input object sits at 0x6402. Its DO and AO write methods also drop the SDO result without checking it, so a rejected write fails silently. Reads should use the correct object, and a failed write should raise an error instead of passing unnoticed.

Right now OD_AI_32BIT is 0x6401. That makes readAI32Unsigned and readAI32UnsignedOrNull send their requests to the wrong object, and their javadoc names the wrong index too. I'll change the constant to 0x6402 and fix the comments. The write side is a separate issue. writeDO, writeDO16, writeDO32, writeAO and writeAO32 all call coe().sdoWrite… and ignore the returned result. I'll check .ok on each call and throw IllegalStateException when it is false. The message will give the object index, the subindex and slave.SlaveNum. I'm choosing to throw over returning a boolean because writeDO already throws IllegalStateException for a bad channel, and the readers follow a throwing/OrNull pattern, so callers already expect that behaviour.

In the test, the module's object dictionary description should mention 0x6402:01. The test should assert that readAI32Unsigned(0) returns 0x80000001L, which checks both the new index and the unsigned decoding. It should also assert that writeAO(1, 5) on a channel that does not exist now throws IllegalStateException, where before it failed silently.